After logging out from the settings screen, the login screen opens but the screens that were under settings stay on the back stack. Pressing back from login brings the user back into app screens after they have logged out. Logging out should leave only the login screen.

When the confirm button in the logout dialog is tapped, the handler calls PreferencesUtil.logout, starts LoginActivity with a plain intent, and finishes only SeetingActivity. No intent flags are set, so whatever sits beneath settings, probably the main screen, is still on the back stack behind the login screen. Back from login returns to it even though login state has been cleared.

I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent, so the existing task is cleared and LoginActivity becomes the only screen. CLEAR_TASK has no effect without NEW_TASK, so both are needed. I considered finishing each screen on its own or using finishAffinity, but those depend on knowing what is on the stack, and the intent flags don't. I'll keep calling logout before starting login and still call finish(). I'll also update the stale comment. The logout test should check that the started LoginActivity intent carries both flags, and it should keep checking that preferences are cleared and that settings is finishing.